The type-initialization code for the transaction module declares several local int index variables that are set to 0 once and never changed. Examples are indexOfunionTypeofprepare, indexOfmemberTypesOfUnionOfRollbackHandler0, ii2, ii5 and their suffixed variants. Each one is used only as an array subscript. Readers have to trace each variable to confirm it is always 0, and the comments around them spend words explaining that it is. I want these slot assignments to read directly, with the built types and their slot positions unchanged, so the nested union layouts are easier to follow.

In this initializer, every nested union or array-of-function-types layout follows the same pattern. It allocates a two-slot Type array, declares an int index set to 0, builds the member type, stores it at array[index], and then writes array[1] explicitly. This covers upTypesOfprepare and upTypesOfnotify, their inner memberTypesOfUnionOf...1 arrays, RollbackHandlermemberTypes and originalMemberTypes, and the method-type section using atype1, atype4, atype1_1, atype1_3, atype4_2 and atype1_4. None of those index variables is incremented or reassigned anywhere between its declaration and its single use. The value is a constant 0 in a variable's clothing. Several comments exist only to tell the reader so, for example "The index variable is always 0, so this writes slot 0" and "ii5 is 0, so this writes the first slot".

The cause is just this indirection. The variables look like running counters, which suggests a loop or conditional fill, but the neighbouring slot is always written with a literal 1. So the code mixes a named index for slot 0 with a literal for slot 1, and that asymmetry is misleading.

I considered the other direction the code half-suggests: keep a counter and increment it for each slot, so both assignments go through the variable. That would make the pattern consistent, but it adds state to straight-line code where the layout is fixed at two slots. The literal form states that layout plainly. So I use the literal 0 and drop the declarations. It matches the existing [1] writes, and the subscript shows the slot.

The main risk is a variable I treat as constant that is actually mutated in code between the declaration and the use. I need to check each one, in particular the long prepare block where dozens of lines separate indexOfunionTypeofprepare from its assignment. I should also make sure no other statement reads these names. If one did, dropping the declaration would cause a compile error rather than a silent change, so the compiler will catch it. There are near-duplicate names like ii2, ii2_1, ii2_2 and ii2_3, plus ii5 and ii5_1, and I have to remove each one exactly. I also need to avoid touching similarly named arrays such as atype1 versus atype1_1.

The comments that justified the index need rewording rather than deletion, because they still carry useful information. One says that slot 0 holds the named union and slot 1 gets error. Another explains that a length of -1 marks an open array. I keep those parts and drop only the sentences about the index always being 0.

No other part of the file needs changes. The BUnionType, BArrayType and BFiniteType constructions, their names, flags and modules stay exactly as they are, and only the subscript expression changes. For testing, the behaviour to pin down is that the initialized types are identical before and after. The prepare and notify return types should keep the nested view with the named PrepareResult or NotifyResult union plus error in slot 0 and nil in slot 1. The RollbackHandler union should keep its function-array and nil-array members. The notifyMe and related method types should resolve to the same member sets. Any existing tests that check type names and union membership for this module would probably cover this. Otherwise, a test that asserts the member types of these unions by position would be enough.